Elements in a diagram that the user has dragged or resized are treated the same as ones the layout places automatically, so a later layout pass can move them again. Cell views should report whether a dragged box is usable. They should let callers switch position and size between automatic and user-fixed, and they should keep the box a drag ends with, so manual edits survive re-layout.

Right now `applyShape` asks the shape `isAutoPositioned()` to decide whether to run `autoLayout` or take the stored coordinates. Afterwards, if the view isn't overlayed, it calls `markLaidOut()`. That flag doesn't say whether the user put the shape there, and nothing on `CellView` lets drag code pin a shape's position or size. I'm moving the shape model to separate position-valid and size-valid flags. Then `applyShape` lays out only when the position isn't valid, and it marks the position valid instead of "laid out". On top of that I'm adding small hooks for the drag code: a `canApply` check that rejects boxes with zero or negative width or height, `setAutoPosition` and `setAutoSize` that flip the validity flags, and `finishDrag`, which writes the dragged box back through `storeToShape`.

`BoundedShape` has to gain `isPositionValid`, `setPositionValid` and `setSizeValid`. Any other callers of `isAutoPositioned` or `markLaidOut` probably need a look. A test should check that a shape marked auto gets placed by `autoLayout`, and that a user-positioned one keeps its coordinates across `applyShape`. It should also check that an empty box makes `canApply` return false.